MatchCountFragment sets its page title in two places, once when the view is first set up and again whenever the fragment is shown after being hidden. Both places spell out the same tag-to-title mapping. Adding a count type or renaming a title means editing both copies and keeping them in step. Any slip shows the user a different heading for the same page. I want one mapping that serves both moments, with no change in behaviour.

Right now dealLogicAfterInitView switches on tag and calls manageAct.setTitle with "参赛次数", "冠军次数" and the other labels, passing false each time. onHiddenChanged holds the same switch, run only when hidden is false, so the title is restored when the fragment comes back into view. The two copies can drift apart. I'm pulling the switch into one private method that both callers invoke. dealLogicAfterInitView calls it first and then goes on to the progress dialog and the delayed load. onHiddenChanged calls it inside the same !hidden check and still calls super afterward. The default branch stays a no-op, so an unknown tag leaves the current title alone, as it does today.

I considered a lookup table or resource array. A plain method keeps this a pure refactor and changes less. The method depends only on tag and manageAct, which both callers already rely on. A test should check that each tag from 10 to 14 gives the same title on first display and after a hide/show cycle, and that an unknown tag leaves the title unchanged.